The OpenUDID service's message handler is hard to read and easy to break. It dispatches on a bare literal request code that the client has to match by hand, and it has a misspelled handler name plus a redundant property declaration. The cleanup must leave reply behaviour unchanged.

Right now `IncomingHandler` switches on `msg.what` with a literal `1` for the OpenUDID request and sends everything else to `handeUnknownRequest`, which replies with an empty message carrying the same `what` so the caller unbinds. The literal is a hidden contract with the client. If either side changes the number, requests silently fall into the unknown branch. The client probably has its own copy of that value, so I want one shared constant. I'll use `MRGSOpenUdidClient.WHAT_OPEN_UDID` in the `when` and have the client send that same constant, which still needs a check on the client side. Its value must stay 1 so older callers keep working.

While here, I'm fixing the typo by renaming to `handleUnknownRequest`. It's private, so only the handler references it. I'm also collapsing the constructor parameter and the duplicate property into a `private val` parameter. A test should pin down that a message with `what` equal to the constant reaches `handleOpenUdidRequest`, and that any other code still gets a reply with the same `what`.